The chat fragments carry leftover fields nobody reads: request objects and form-body lists for HTTP posts. Each task builds its own request, so these fields only mislead readers. In the zip chat screen, the chat id is pulled from the arguments deep inside the row-loading code. It should be read once when the view is created and used from there, so the source of the rows is plain to see.

Today `ChatInZip` declares `httpclient`, `httppost` and `nameValuePairs` as fields. The requests are probably built elsewhere, so I still need to check that no method in the class reads these fields before I drop them. The same kind of dead field sits in several sibling fragments: `OneToGroupChatFrag`, `ChatInApartment`, the topics screens and others. I'll sweep those together, along with their stale comments, so the pattern doesn't survive in one place. `getData()` reads `getArguments().getInt("chatId")` inline each time it builds the cursor, while the comment on the constructor still calls the value "i".

I'll read the argument once at the top of `onCreateView` into the `chatId` field and have `getData()` use that field. That keeps one lookup point, and the constructor comment can name `chatId`. Reading the arguments again in every method would also work, but it hides where the value comes from. Since the constructor keeps the value in the arguments, a recreated fragment still reads the same id in `onCreateView` before anything calls `getData()`. That ordering is the edge case to confirm: nothing may call `getData()` before the view is created. A test should recreate the fragment and check that the same rows load, and that the dropped fields leave no compile errors behind.